The album photo detail screen builds its clip request with the content type written as the raw number 52. Readers cannot tell what it means, and it could drift from the album content type the web API layer defines. It should use the shared album type definition.

In AlbumPhotoDetailFragment, the method that fills in a ClipItemBean sets contentId from album.contentsId and linkUserId from album.userId. It then assigns contentType = 52 as a bare literal. The number is meant to be the user-contents type for albums. WebAPIConst is probably where the API layer keeps such type codes, and USER_CONTENTS_TYPE_ALBUM is the name I expect to find there. I still need to confirm that this constant exists and holds 52, so the value sent to the server stays the same. A local constant in the fragment would also remove the magic number, but it would duplicate the definition. Referencing WebAPIConst keeps one source of truth.

The only edit beyond the assignment is importing WebAPIConst into the fragment. Behaviour should not change. A test that builds the bean from an album and asserts contentType equals WebAPIConst.USER_CONTENTS_TYPE_ALBUM, along with the contentId and linkUserId mapping, would pin this down.